The report-product screen keeps its injected presenter in a field called helpPresenter, and the injector follows that name. The name looks carried over from the help screen. It misleads anyone reading or debugging the activity into thinking the help presenter is in play. The field, its provider, and every use should carry a name that matches ReportProductPresenter. Injection and the attach, load and detach behaviour must stay exactly as they are.

Today ReportProductActivity declares an @Inject field helpPresenter of type ReportProductPresenter. Its members injector keeps a Provider<ReportProductPresenter> named helpPresenterProvider. After running the BaseActivity supertype injector, it assigns instance.helpPresenter from that provider. The activity uses the field to attach in onCreate, to call getListData at the end of onCreate and from the try-again click, and to detach in onDestroy. The type was always correct; only the name is misleading, probably left over from copying the help screen.

I'm renaming to reportProductPresenter throughout, and the injector field, constructor parameter and create parameter become reportProductPresenterProvider. The injector writes the activity field directly by name. Renaming only the activity field would therefore break compilation, so both files have to change together. The javadoc on the injector also names the field and should be updated. I could leave the provider's name alone, since it's private to the injector. But keeping it parallel to the field avoids a new mismatch.

Nothing else changes. The supertype injector still runs first, the asserts still guard nulls when assertions are enabled, and the create factory keeps its parameter order. Callers of create pass arguments by position, so they should be unaffected, though I'd grep for any other reference to helpPresenter on this activity to be sure. A test should confirm that injectMembers sets reportProductPresenter from the given provider after the BaseActivity injector runs.